Feature and Bindings constructors across our screen modules name the same dependencies differently, for example parentCoordinatorEvent, router, parentRouter, coordinatorEvent, mainResultManager, commonResultManager, lifecycle and mainScope. That makes DI modules hard to read and easy to wire wrongly. We want one consistent set of parameter names everywhere.

In the car purchase DI module, the fragment-scoped singleton builds CarPurchaseFeature with named arguments parentCoordinatorEvent and mainResultManager. The Bindings factory passes the Lifecycle as lifecycle. Other modules use other names for the same things: router, parentRouter, coordinatorEvent, commonResultManager and mainScope. The conventions are coordinatorRouter for the CoordinatorRouter, resultManager for the result manager, and lifecycleOwner for the Lifecycle handed to Bindings. Since every call uses named arguments, this module's call sites have to follow the renamed parameters of CarPurchaseFeature and Bindings, or the module will not compile.

I keep the module function's own parameter name, parentCoordinatorEvent. Only the argument labels change, so the wiring stays the same: the same instance() lookups, param, scope and factory. The constructor renames in the feature and Bindings classes probably need to land at the same time. A build is the main check, along with a quick look that the scoped singleton and the per-lifecycle factory still resolve as before.